The import-account screen no longer builds against the current layouts and helpers. The layout's view ids were renamed to a type-prefixed convention (the account manager, biometric pay and account screens are moving the same way). The password-field helper and the string password-validation extension this screen relied on are no longer the way to do these things, and the view model now exposes its import result through an accessor rather than a property. The screen needs to compile and behave exactly as before: mnemonic word chips, title-bar scan and back, masked password fields, and the same validation toasts on import.

Today ImportAccountActivity reaches its views through the old binding names: startWords for the horizontal mnemonic word list, titleBar for the title bar with its scan and back actions, importButton for the confirm button, and walletName for the name input. It masks both password fields with an applyPasswordMode() extension and checks them with String.isValidPassword() before import. It observes viewModel.resultLiveData to get the import outcome. With the layout ids now carrying type prefixes, the generated binding exposes rvStartsWords, ctbTitle, btnImport and etWalletName, so every one of those references breaks. Sibling activities are getting the same kind of rename, for example accountList to rvList and titleBar to ctbTitle.

The fix here is mechanical, but I want behaviour unchanged. The word list keeps its LinearLayoutManager in HORIZONTAL orientation and the same WordsAdapter. The right title action still routes to /main/qr_scan with forceReturn set and REQUEST_CODE, the left action still finishes, and the import button still goes to onConfirmClick. I could restore the old extension helpers so this file barely changes, but the surrounding code is moving off them. For example, the verify fragment's setListener is becoming a plain listener assignment. So I'll write the behaviour out directly: set inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD on etWalletPassword and etWalletPasswordAgain, and validate with PasswordUtils.isValid from util. The class bit matters, because the password variation alone doesn't give a text field. I also need to check that PasswordUtils.isValid applies the same rule the old extension did. Otherwise the chat_tips_update_encrypt_pwd5 toast would fire on a different set of inputs.

For the result stream, I'll call viewModel.getResultLiveData() and keep onImportResult as the handler. The loading observer stays on viewModel.loading. I should confirm that the accessor returns the same LiveData each call and not a new one. Otherwise observing it in initView would miss later posts.

Edge cases are mostly about ordering in onConfirmClick. The empty-name check with str_wa_name still runs before the password check. Both password fields must pass the validity check before the mismatch comparison, so an invalid but matching pair still gets the validity toast. Setting inputType programmatically also resets the transformation method. The fields should still show as masked on first display, which is worth a glance on device.

Other things still need a look. Any other code that touches these binding ids or the old extensions must be updated too, and the layout XML has to really define the new ids. A test should pin down that the name, password and mismatch toasts fire in the current order. It should also check that both password fields render masked, that tapping a word chip still drives the mnemonic input, and that a successful import reaches onImportResult through the accessor.